Several UI test classes each reach into a different screen-helper class for a list drag gesture: some use FavScreens.drag, others ContentScreens.drag. Tests should share one drag helper from the standin test support. That helper should take explicit start and end coordinates, so the gestures stay consistent and easy to follow.

Right now the comment test's pullUp scrolls the PullToRefreshListView to its last row and idles the main looper for 100 ms. It then calls FavScreens.drag(list, 300, 50), which takes only two vertical values. Other tests do the same through ContentScreens.drag or FavScreens.drag. So the gesture helper lives in per-screen helper classes, and it is probably duplicated there. A gesture has nothing to do with favourites or content screens. It belongs in the shared com.evberia.standin package next to Hosts, MainLoop and Server, as a drag on Finger.

The new drag takes both x and y for the start and the end. I keep x fixed at 100, so pullUp becomes a drag from (100, 300) to (100, 50). The vertical movement stays the same. Every caller has to move over, including the FriendList and MessageCenter tests and the ones that import ContentScreens.drag, before the old helpers can probably go. The pull-up tests that wait for extra rows, such as rows(list) == 12, should still pass without changes.